The "Mine" screen presenter no longer fits the project's current routing and event-bus conventions. Every navigation from it (login, third-party binding for each login type, the generic item destinations, and the account manager) calls the router through a builder style the rest of the account code is moving away from. Its avatar-update handler is marked with an unclear single-letter annotation rather than the Otto subscribe annotation used elsewhere. The presenter should navigate with the same request codes and extras as today and keep refreshing the user info when an avatar update is posted.

Right now `MinePresenterImpl` builds every route as `RouteFactory.getInstance().createRequest(...)` followed by `setRequestCode`, `setExtras`, and `navigate(fragment)`. The login entry uses code 5001 with flag "0". The three third-party cases (bind types 1, 0 and 2) go to "thirdLogin" with 5003. A guest opening "download" is sent to login with flag "1". Any other destination gets only its extras, and `openAccountManager` uses 5004. The `avatarUpdate` handler, which reloads the top user into the view, is annotated `@h` from `com.a.a.h`. That name is unclear, and it is not the annotation the other subscribers use.

The need comes from the rest of the module standardizing on one router request shape. The login dispatch activity, the login activity and the photo adapter all now use `withRequestCode`, `withExtras` and `launch`, down from a mix of `set*`, `setBundle`, `build`, `start` and `navigate`. This presenter has to follow, or it will stop matching the builder it is handed. On the event side, `AccountManagerActivity` already subscribes with `com.squareup.otto.Subscribe`, and posting now goes through `EventBus.getInstance()`. So the presenter's handler should carry the same Otto annotation so the bus finds it. I'm keeping the calls as a direct rename instead of wrapping them in a helper. The call sites differ in code and extras, and a one-to-one mapping keeps behavior easy to check.

Edge cases: the generic `dest` branch has no request code and must stay that way, because adding one would change how results come back to the fragment. The guest check on `AccountManager.getCurrentUser().user` is untouched. I still need to check where this presenter registers with the bus. If it uses the old `EventBus.getDefault()` from the former package, the handler would silently never fire even with the right annotation. The fragment's result handling for 5001, 5003 and 5004 should also be confirmed against the unchanged codes.

A test should pin down a few things. Each case in the login switch should launch the expected route name with the right request code and bind-type or flag extras. The guest "download" path should go to "login_activity" with 5001 and flag "1", while the non-guest path goes to `dest` with no request code. Posting an `AvatarUpdateResult` on the shared bus should make the view call `showUserInfo`.